Page translation misbehaves in three ways. A page written in Chinese should be translated from Chinese, but its source language is not reliably detected as "zh". On a metered network, tapping Translate and then agreeing to the data prompt should translate the page after one prompt; today the tab can be dropped instead. Translating the same page a second time should reuse the earlier translations, not fetch them again. These matter because users get wrong or missing translations, confusing prompts and extra data use. Each behaviour needs an activity-level test so it stays fixed.

There are three causes. First, LanguageResolver.resolve calls detect(sample) on whatever thread it runs on, and detection waits on the identifier through Tasks.await, which refuses to run on the main thread. So a Chinese page probably never gets "zh" as its source. I will move detection onto Dispatchers.Default. Second, TabTranslateLambda checks isUnmeteredNetwork itself and, when that is false, releases the tab on the main thread and returns without asking the user. Third, translateTexts sends every chunk straight to client.translate behind the limiter, so the translator's cache is never consulted.

For the metered case I will not add a second prompt in the lambda. The first batch already asks about a metered network, with the language, and a no there releases the tab, so the lambda's own check can go. That leaves a single place that asks, and the user sees one dialog. For caching, I will give each text's chunks to a small per-text batch translator. It takes the parts, the limiter, the holder, the client and the language pair, so a cache lookup can happen before the network call while the semaphore still limits concurrency.

The tests in MainActivityTranslateTest need to pin down behaviour that users can see. For a page with "你好世界" and "第二行", the tab's recorded source must be "zh" and both lines must come back translated. On a metered network, pressing the positive button must lead to TRANSLATED, and exactly one shown dialog may carry translate_metered_message. For the cache, the test translates, reverts to the original, and translates again. The texts must match the first run, and the TextTranslator cache must report two hits, one for each line.